The `containsLocation` method on `GeofenceRegion` names its second parameter `radiusMultiplier`, but it is really added to the geofence radius. It is never multiplied. Callers and readers are misled about what value to pass. The parameter name and its Javadoc should describe an additive offset. A small redundant cast when the location accuracy goes into the JSON should also be cleaned up.

Right now `containsLocation(Location, float radiusMultiplier)` returns false for a null location. Otherwise it computes the local `radius` as `this.radius + radiusMultiplier`. The Javadoc already says "Offset added to the radius", so the code and the doc agree that this is an addition. Only the name contradicts them, because someone passing 1.5 expecting a 50% enlargement would get a 1.5-unit increase. I'm renaming it to `radiusModifier` and realigning the `@param` block. I'm not changing the math to a true multiplication, because existing callers probably pass offsets and the documented behavior is additive.

The rename is local to the parameter, so callers compile unchanged, since Java doesn't bind by parameter name. The `@Contract("null, _ -> false")` annotation is positional and is unaffected. Separately, the JSON builder casts `location.getAccuracy()` to double before calling `put`. Dropping the cast lets the float widen on its own, so the stored value should stay the same, though I'll confirm which `put` overload gets picked. No behavior changes, so existing tests should keep passing. A test could pin that a location just outside the base radius but within radius plus the offset is accepted.